The CTA launch task still targets the old API: it imports AdContent from the former ad.core.content package, logs through TapsellLogger, and reads the ad's content through a response field. The ad model and logging have since moved, so this class no longer lines up with the rest of the ad code. It should use the current ad model and logger and behave exactly as it does today.

CtaLaunchTask.run checks whether back is disabled and whether the current ad's content is an AdContent with type 2. If so, it marks the activity finished before launching the CTA uri. If the launch throws, it logs "Can't start cta uri." and opens the fallback intent. The ad model now exposes its content through a descriptor field rather than response. AdContent comes from ad.sdk.core.model, and DebugLogger is the logger in use. Sibling classes like PauseClickListener, PlaybackCompletionChecker and PlaybackIconListener are moving to descriptor.content in the same way, and PauseClickListener and CloseTask move to DebugLogger. The plan is a straight rename, keeping the null guards and the type == 2 check unchanged and not restructuring the condition.

IntentUtils and LaunchConstants still import from ad.core.util. I should confirm those packages haven't moved too, since the build will show it. There is no behavioural change, so the main check is compilation. A test could still pin two things down. A type-2 ad with back disabled should be marked finished. A failing launch should still reach openFallback, and a null descriptor or content should not throw.